The two config types have meaningless names. The type that pairs a snapshot with its version is called `incorrect`, and the snapshot it holds is called `hurt`. Anyone reading the ad and config code, this test included, has to guess what these types mean. They should be renamed to something descriptive so the code is readable, with no change in behaviour.

Right now `incorrect` carries a `learnt` snapshot and a `device` version, and `hurt` is the Gson target for the JSON stored under "sandbox". Several places build or read these: AdManager when it builds, uploads and reads configs, the activities that read commodity fields before calling selectAndLoad, and this test's `record` and `local` helpers. The names say nothing about what the types hold. I'm renaming them to RemoteConfig and ConfigSnapshot. I'm deliberately leaving the fields alone (`learnt`, `device`, `retro`, `runoff`, `commodity11` and the rest). Gson maps the stored "sandbox" JSON by field name, and the database node is probably read and written by field name too, so renaming fields would break data that is already stored or uploaded. Class names appear in neither format, so renaming the classes is harmless.

Every reference has to move together: declarations, `new` calls, the `.class` literals passed to fromJson and getValue, and comments that mention `hurt`. I still need to check the files I haven't opened for leftovers. The existing tests should pass with only the type names updated. firstStartUploadsTheDefaultConfig in particular pins down that the uploaded node still deserializes through the renamed class.